Density conversion helpers are scattered across several utility classes in the base utils package, and views call different ones for the same dp-to-pixel work. Move every caller, this user-info row view included, onto one shared density helper so conversions behave consistently and the duplicates can be retired.

In `setTitleIcon`, `UserInfoItemView` calls `UiUtils.dpToPx(getContext(), …)` twice. One call sets a 4dp compound drawable padding and the other sets 19dp square bounds on the skinned title icon. Other views reach the same conversion through `DensityUtils2.dpToPx(int)`, which takes no context. The seek bar also gets `parseColorOrDefault` from `UiUtils`. I want a single `DensityUtils` class in `com.solrino.base.utils` that offers the context-taking form and the context-free form. That way each call site swaps only the class name and keeps its arguments. Here that is just the import and the two calls. The padding and icon size stay exactly as they are.

The seek bar file still needs a look. It already imports a `DensityUtils` from the sharedbox package, and a second import with the same simple name will clash. The remaining `UiUtils` and `DensityUtils2` callers also need checking before those classes go.

A test should pin the comment's example: at density 3.0 the icon bounds come out at 57px and the padding at 12px.